The attachment-reading code in the leave-application screens and the note view has a catch for FileNotFoundException that does exactly what the IOException catch right after it does. Remove this duplicate so each failure path is written once, while users still see the same error toast.

When reading an attachment into a byte array, ApplyLeaveFragment wraps a BufferedInputStream around a FileInputStream. It catches FileNotFoundException first and then IOException. Both handlers print the stack trace, clear document_name, show "Unable to upload the file" and return. FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing. It is duplicated code that can drift out of step with the general handler. Dropping it lets a missing file fall into the IOException branch with the same behaviour. I also remove the java.io.FileNotFoundException import, since it is probably no longer used in this file; the compiler will confirm that.

StaffApplyLeaveFragment and View_NoteActivity have the same pattern, so I clean them up the same way. View_NoteActivity does not clear document_name in either branch. A test should point the upload path at a file that does not exist and check that the error toast appears and, in the two fragments, that document_name is cleared.